On a cold start the app can start the native engine twice. When the surface changes a second time before the queued start sequence has run, which happens when a rotation arrives during launch, appStart and the lifecycle calls are sent again. An app whose manifest has no meta-data crashes on launch with a NullPointerException. A push extra whose value is null crashes the payload parsing. The engine should start exactly once, with the latest surface size. Missing meta-data should mean a normal start, and a null extra should be tolerated like any other non-JSON value.

Right now startDelegate creates a new Handler on every call and posts a runnable that runs appStart, onStart, onResume and then the surface change. splashShown is set only after all of these have run. Two surfaceChanged calls before the looper drains therefore leave two runnables queued, and each one runs the full start sequence. I plan to keep one Handler and clear its pending callbacks before posting. The newer surface then replaces the older pending start. I prefer this to setting splashShown earlier, because then the start would use the first surface size and not the final one. The Handler is probably only used for this post, but I still need to check that clearing all of its callbacks and messages removes nothing else.

In ActivityDelegate, app_info.metaData is null when the manifest declares no meta-data. The read of appStartOverride then throws, and the catch around it does not handle a NullPointerException. A null check that yields null keeps the normal start. In the push path, value.toString() throws on a null extra. String.valueOf gives the text "null", which fails as a JSON object, so it falls into the existing JSONException branch that keeps the original string. Separately, the install-referrer listener leaves its connection open on a RemoteException, on FEATURE_NOT_SUPPORTED and on SERVICE_UNAVAILABLE. I close it in each of those cases as well, and I update the comments to match.

For tests, I add a null "campaign" extra to the existing start test so it covers the null push value. A new test clears metaData through the shadow package manager, then builds the activity and calls surfaceChanged twice at 470x320 and then 320x470 before idling. It should assert one appStart and one onResume, and that the first surfaceChanged call carries 320, the width from the later surface.